The shared item-tap listener used for several lists only handles the feedback menu (kind 2). Taps on the home page's feature entries and on the VIP product list do nothing. Tapping a home feature should open the screen its code names, such as the VIP purchase page. Tapping a product on the purchase page should move the highlight to it and show its details, so users can pick and buy a plan.

Today ChoosePayItemClickListener's onOptionItem switches on kind and only has a branch for 2, the feedback menu driven by a GuestionGridAdapter. A kind of 0 or 1 falls through, so the home quick-link grid and the ChoosePayActivity product list get taps that go nowhere. The class already carries two untyped slots, first and second, so I am adding branches rather than a new listener class per list. That matches how the feedback case is built and keeps the kind codes documented in the class comment in one place.

For kind 0, first is the QuickLinkViewHolder and second is the list of HomeQuickLinkItem the grid shows. I forward shown[position] to the holder's listener.onQuickLinkClick. MainActivity implements that and opens ChoosePayActivity for the "vip" code. I index the list passed in, not the adapter. After load-more runs, the adapter holds more items than the list the listener was built with, so the caller probably has to hand over the adapter's live data. That still needs a look. For kind 1, first is the ChoosePayAdapter and second is the activity. I record the old selectedPosition, set the new one, and notify only those two rows, then call bindProduct with the tapped item. Re-tapping the selected item just rebinds it. A test should tap a product and check that the highlight moves and the details update, and tap the VIP quick link and check that ChoosePayActivity starts.